Choosing or re-confirming my cell number in the setup wizard wipes out my chosen local access number every time, even when the cell number did not change. Re-saving the same cell number should keep the local access number. Only a real change of cell number should clear it.

In WizardRules, saving the cell number sets the CLI identity and country prefix, then always blanks the local access number and its formatted form before saving the user. The comment says this is meant to happen when My cell number changes, but nothing checks for a change. So any re-save wipes a valid selection, including the automatic reselection that probably runs again on each adapter setup in WizardMyCellNumberActivity. I'll compare the incoming number with mUser.getCLIIdentify() before overwriting it. The reset then runs only when the two differ. The prefix is still stored unconditionally.

The comparison has to happen before setCLIIdentify. Calling equals on the argument is fine as long as callers never pass null, which I should check. The activity also gets a guard so it stops replacing a caller ID that is already listed. A test should pin down that a cell number picked in the US is still the saved caller ID after a pause and resume.